The feed action bar is only tested in an org without Lightning, where the overflow item opens the plain overflow dialog. When Lightning on mobile is on, the same item opens the overflow bottom sheet instead, and nothing checks that this sheet actually shows every global action. We want a test for that path: same five actions, same feed home row, then the bottom sheet lists all five in order. The setup and row checks should be the same for both orgs and should not be copied, so the two tests cannot drift apart.

Today `theOverflowItemListsEveryAction` does everything inline. It takes the org from `NoLightningStartTest.withoutLightning()` and adds five `PlatformAction` records built from `ACTIONS`. It hands the org to `AppStart.useOrgData`, starts the app and opens a Standard menu item typed "Feed". Then it checks that the row is visible with "Post", "New Task", "New Contact" and an empty overflow slot, and clicks `R.id.overflow_icon`. Only after all that does it get to the part specific to this org: it casts `lowerActionBarOverflow` to `OverflowDialog` and reads its rows from the adapter. `ACTIONS` is private.

A Lightning-enabled test needs everything up to the click, unchanged. Only the org data and the overflow type differ. I could copy the block, but then any change to the action records or the row expectation has to be made twice. A shared base class or a parameterized test would also work. The two cases differ in which type they cast to and how they read the list, though, so parameterizing mixes two kinds of assertion in one body. A base class is more structure than one method needs.

So I am pulling the setup into a static `openOverflow(JSONObject org, TemporaryFolder folder)` that returns the `FeedHomeFragment` after the click. The caller passes its own `TemporaryFolder`, because the rule belongs to the test class that declares it. The row assertions stay inside the helper, so both org variants check the four-slot layout. That is deliberate: if Lightning mode ever lays the row out differently, the failure should surface there. `ACTIONS` becomes package-private so the sibling test can compare against the same list rather than restating it.

The `try/finally` that clears `OrgServer.DATA_FILE_PROPERTY` stays with the caller. `useOrgData` now runs inside that `try`, so the property is cleared even if setup fails partway, which is a small improvement over it sitting before the `try`. The helper mutates the org it is given and overwrites any existing `PlatformAction` array. That is fine, since each caller builds a fresh org.

Other pieces need attention. The new test starts from `AppStart.orgData()`, and the feed engine's setup apparently asks for the user's photo, so the user record probably needs a `SmallPhotoUrl`. The new test reads `OverflowBottomSheet.recyclerView` directly. I need to check that this field is the same view the adapter is set on. The re-lookup through `dialog.findViewById` after `setContentView` looks suspect, and it may be why the sheet could come up empty. The host does not lay out dialogs, so the test has to measure and lay out the recycler view itself before reading its texts.

The new test should pin down these things:
- in the Lightning org the overflow is an `OverflowBottomSheet`, not the dialog;
- its dialog is showing;
- the texts in its list equal `ACTIONS` exactly, in order, so no action is dropped or reordered.

The existing test should keep passing unchanged in behaviour, now through the shared helper.